The game-match user model has renamed its fields, and nickName and avatar are now nickname and avatarUrl. GamePlayActivity still uses the old names when it builds the anchor card for the right-hand opponent. That keeps it from compiling, and the opponent card cannot get its name or picture. It needs to follow the new names.

When the anchor dialog opens in GamePlayActivity, it takes matchBean.rightUser, a GameMatchConstants.User, and passes its nickName and avatar fields to AnchorCardRequest.create along with the uid string. The User type has been moved to a new naming scheme. The other code that binds players, such as GameResultDialog, now reads nickname, avatarUrl and gender. So the old field references in this activity no longer match the model. This call site only needs to read user.nickname and user.avatarUrl. I am keeping the field names and not adding getters or aliases on User, because the other callers go straight to the renamed fields.

The values that reach AnchorCardRequest.create should be the same as before, only read under the new names. Other places that read rightUser or leftUser probably need the same sweep, so I will search for any remaining nickName, avatar or sex uses. A test should check that the anchor card request carries the opponent's nickname and avatar URL.